The fragment members injectors, SccuSubUnitSettingFragment_MembersInjector among them, import MembersInjector, AndroidInjector and a FragmentInjectionHelper from a placeholder "unnamed" package rather than from Dagger. The child-fragment injector is therefore not set through Dagger's own support-fragment injection path. These injectors should depend on the real Dagger and dagger.android types, so that they line up with the framework the fragments are built on.

Today SccuSubUnitSettingFragment_MembersInjector implements a MembersInjector imported from the unclear "unnamed" package. Its injectMembers starts by calling FragmentInjectionHelper.injectChildFragmentInjector with the value from childFragmentInjectorProvider. Only after that does it use AbstractFragment_MembersInjector for the dispatcher, the GuiManagementStore and the navigation action creator. Several sibling injectors follow the same pattern, including DeviceIdentificationAttentionFragment, PhotoDeleteFragment, SccuTagComparingFragment and SccuRegisterViewPagerFragment. The fix is to import MembersInjector from dagger and AndroidInjector from dagger.android, and to set the child injector through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm not writing a local helper, because the support-fragment injector already exposes that static method.

The order of calls and the arguments stay the same. The child injector is still set first, and each supplier is still read once. ValueSupplier still comes from "unnamed", and I'm leaving that alone here. The same switch has to be made in every sibling injector so that nothing imports the old helper. I still need to confirm that the fragments really extend Dagger's support DaggerFragment, because otherwise the static call won't type-check. A test should inject a fragment and assert that its child fragment injector and its AbstractFragment fields are non-null after injectMembers returns.